Value classes such as InvoiceDropdownItem compare nullable fields in equals through an unclear helper, u4.j_2.a, whose meaning has to be guessed. Equality should use the standard Kotlin null-safe comparison, so that readers understand it and all value types stay consistent.

In InvoiceDropdownItem.equals, the code returns false for a non-InvoiceDropdownItem, compares displayTextId and invoiceIdLength with ==, and compares prefixValue through j_2.a. That name tells a reader nothing, though its use suggests a null-tolerant equals. Many other value types use the same helper, some through an import and some by full name: PermissionGroup, OtpViewState, SyncErrorsWrapper, UssdCodes, TipSelectionItem and others. I want to swap every call for Intrinsics.areEqual from kotlin.jvm.internal, which states null-safe equality outright. I could write Objects.equals by hand, but Intrinsics.areEqual matches the runtime the rest of the code already relies on, so I'll use it throughout.

For this file I only change the import and the one call. The field comparisons and the order of checks stay as they are. I still need to confirm that j_2.a really behaves as null-safe equals, so that nothing changes in behavior. Tests should cover two items with null prefixValue being equal, one null against one non-null being unequal, and equal strings in different instances being equal.